The frame length of 50 ms and the 480x320 logical game size are written as bare numbers in the draw thread's timing and canvas scaling, and the frame length appears again in the game logic. They should come from one shared definition so timing and scaling stay consistent if either value changes.

Right now the draw thread computes the time left in a frame as _lastFrameTime + 50L - now and sleeps for it if it is positive. When _width is not 480, it scales the canvas by _width / 480 and _height / 320 before calling drawImpl.draw. Game uses the same 50 to turn a swing duration into a frame count, dividing by 50f. Nothing ties these copies together, so changing the frame rate in one place would quietly put the other out of step.

I'll point all of these at shared constants in the Constants class in the global package: a frame length and the logical width and height. The scale check still looks only at the width, so a 480-wide surface of a different height is left unscaled, as it is now. I'm not changing that here. For the division in Game, I'll cast duration to float so the result stays a float division whether the constant is an int or a long. The sum in the draw thread widens to long either way. A test should confirm the behaviour is unchanged: a frame that ended 30 ms ago still sleeps 20 ms, the first frame never sleeps, and an 800x480 surface still scales by about 1.667 and 1.5.